The concert map overlay places markers using our own in-house layout scope and a home-grown tile math helper. It needs to run on the real Compose layout placement scope and osmdroid's tile system instead, so that markers are positioned by the same projection math the map view itself uses. Today the marker positions can drift from the tiles rendered by osmdroid, and the in-house abstractions duplicate what those libraries already provide. The wanted outcome is markers that sit exactly where the map draws each concert's coordinate, with placement done through the standard layout scope.

In case 5 of StateLambda, the layout lambda receives its receiver as our own LayoutScope. For each concert coordinate it converts longitude and latitude to mercator values with the static helpers in tiles.TileSystem, runs those through the mapview Projection's pixelXFromMercator and pixelYFromMercator, and turns the result into an int with clampToInt. It then shifts x by whole map widths toward the view centre and places the measurable with the static LayoutScope.place, centred horizontally and anchored vertically.

The need comes from moving onto the real libraries. The receiver the lambda gets is now a Compose Placeable.PlacementScope, so casting to LayoutScope is wrong; I cast to Placeable.PlacementScope instead, keep the checkNotNull on "$this$layout", and call place on the scope instance. That call takes a zIndex, and I pass 0f so no marker is raised above another. For the projection math I use the tile system the map view is configured with, MapView.getTileSystem(), and call getMercatorXFromLongitude and getMercatorYFromLatitude on it, passing the same mapSize and wrap flags as before. I prefer asking the map view for its tile system over keeping a separate static helper because the map could use a non-default tile system. If the two ever differed, the markers would drift from the tiles.

The int conversion becomes TileSystem.truncateToInt. That matches osmdroid's own pixel rounding, but I should check that truncation instead of clamping gives the same result for the values this path sees. Those values probably stay in int range after projection, yet very large zoom levels are worth a look. The horizontal wrap correction, the anchorY choice and the early exit when seventh is negative or the view has zero size all stay the same. The unused LayoutScope import goes away, and the tiles.TileSystem import is replaced by the osmdroid one.

Other files probably need matching changes. Whatever builds this lambda and the Measurable handed to place must now fit the Compose placement types, and the mapview Projection must take osmdroid mercator values. A test should pin a known coordinate on a fixed-size map at a given zoom and check that the marker's placed x and y equal osmdroid's own pixel for that point. It should also check that a marker near the antimeridian still wraps to the copy closest to the view centre, and that it is offset by half its width and by its anchor height.